The order-placing request should go through the plain HTTP path rather than being flagged for interception, and the order-block error-wrapping helper should only accept blocks that produce a non-null value, matching the non-null success type it already promises.

Today runCatchingWithHSExceptionForOrderBlock takes a block typed () -> T but returns Result<T & Any, HSException>. A block can legally return null, which the signature then claims can never appear in the success slot. Tightening the parameter to () -> T & Any moves that guarantee to the caller at compile time, instead of leaving it to whatever the try body does with a null. Callers that pass nullable-returning lambdas probably need a look, since they will stop compiling. The order POST builder in OrderApi also sets shouldIntercept = true next to params, method and type FormJson. I want that request to carry no interception flag, so I drop the assignment and leave the other builder fields as they are.

In the response handling I switch from dc.getOrNull() to dc.getValue() when encoding with the nullable JsonElement serializer. This probably follows from Result accessor changes made alongside this one, and I need to confirm that getValue really exists on what dcConvert returns. I also need to check whether it can throw or return null on failure, because the comment about empty responses encoding differently from encodeElement depends on how null is treated. The encoding stays inside the existing try/catch, which logs through HSKLog.error. Tests should pin down three things: the order request is built without interception, a successful response encodes as before, and an empty response still produces the documented output.